The three remembered callbacks in ArticleContent refer to StateSetter by its bare name: selecting an image, opening the content sheet, and opening a profile. Once another class with that simple name can be seen from this file, the reference is ambiguous or binds to the wrong class. These callbacks must always build the StateSetter from the app.explore package so the article screen keeps working.

Right now ArticleContent makes each callback only once, inside a rememberedValue check against empty. It builds `new StateSetter(7, selectedImageIndex)`, `new StateSetter(5, contentSheetMode)` and `new StateSetter(6, profileTarget)`, then casts each one to ValueCallback. The bare name depends on imports or on the current package. Since other files in this change probably add or move a class also named StateSetter, that name may no longer mean the one in app.explore. I'll write the full name app.explore.StateSetter at these three places. A single import would not do the job if the file also uses or imports the other StateSetter, since Java cannot import two classes with the same simple name. The full name fixes the meaning at each place it is used and leaves the rest of the file alone.

The integer tags 7, 5 and 6 are passed through unchanged. I'm not sure what they select inside StateSetter, so I leave them as they are. I should also look through the file for any other bare StateSetter that points to the same class. I need to check that app.explore.StateSetter still has an (int, state) constructor and still implements ValueCallback, or the cast will fail at runtime. A test should tap an image, the sheet action and the profile action, and check that selectedImageIndex, contentSheetMode and profileTarget each change.